The app sunset screen refers to its layout, views and strings by raw integer resource IDs such as 2131624631 and 2131952506. Nobody can tell what these point to. They also break silently if resource numbering shifts, because a stale number can inflate the wrong layout or show the wrong text without any compile error. We want this fragment to refer to its resources by name through the app's generated R class, the same way the related account and shopping-list screens are being converted. Behaviour must stay exactly as it is today.

AppSunsetFragment currently inflates its layout with a bare integer. In onViewCreated it looks up the title, description, primary button and secondary button with four more literal IDs. When appSunsetModule equals AppSunsetModule.DEFAULT_INSTANCE, the fallback path sets the title and description from literal string IDs and reads the button label with getString on a third literal. These numbers are only meaningful for one particular build of the resource table. If anything is added or reordered, the numbers can point at different resources, and the compiler won't notice. The fix is to import com.google.android.apps.shopping.express.R and replace each literal with its symbolic name: R.layout.fragment_app_sunset, R.id.app_sunset_title, R.id.app_sunset_description, R.id.app_sunset_primary_button, R.id.app_sunset_secondary_button, R.string.panel_title, R.string.app_sunset_description and R.string.app_sunset_button.

I'm doing a straight name substitution and not moving to view binding or anything structural. That keeps the change mechanical and easy to review. It also matches what the sibling fragments get in the same sweep. The one name worth checking is R.string.panel_title, because it doesn't carry the app_sunset prefix. I need to confirm it resolves to the same resource the old number did and isn't a similarly named string shared with another screen. The same check applies to every mapping: each named entry has to exist in the module's resources with the expected type.

The logic stays untouched. The setVisibility(8) call and the fixed link passed to setUpLabelUrlAction remain as they are. A test should launch the fragment without ARG_BROWSE_RESPONSE, so the default module path runs. It should check that the title, description and primary button label match the expected string resources and that the secondary button is gone. A second test with a populated module would confirm the four views are still found.